The court-creation screen tests still tap views the old way, while the rest of the screen tests move to one shared way of tapping so every suite drives the UI alike. They also split the walked-court job across two tests, each creating its own user and walking the same four corners before it gets to its point. I want this file on the shared tapping style, and the walked-corner flow covered in one test under one user: a court saved from preview, a second re-picked over the map and saved, a third reset back to the walking screen.

Today every tap in this file goes through the support class's click(screen, id): the location button on each corner, the save button on the walking screen, save, edit and toolbar_edit on the preview, and saveCourt on the map-framing screen. The sibling tests are moving to press, both the press(activity, id) form and a press(view) form that replaces bare performClick calls, such as the row tap in the friends and team-match tests. I am moving this file the same way so the suites don't drift between two tapping helpers. I take press to be the shared support's tap, probably closer to a real touch than click was; what it dispatches still needs a look in the support class before I lean on it.

The other issue is shape. walkedCornersSavedFromPreview and repickedOverTheMapIsSavedAndResetStartsAgain each call completeUser with a different name and then walkCorners, so the costly part, four location fixes each followed by ten seconds of idling on the main looper, runs for each test, and the second test already walks twice. The flow reads as one story: save Riverside, re-pick Lakeside over the map, reset Hillside. So I am folding them into walkedCornersSavedRepickedAndResetStartsAgain under a single completeUser("Jo"), and updating the class comment to say one court is re-picked and one reset.

The edge case that needs care is sharing a user across the three courts. Lookups go through ownCourts with a prefix, "R" for Riverside and "L" for Lakeside, and take the first match, so distinct initials keep each court apart even though they all belong to Jo. The re-picked preview gets its own variable, repicked, instead of reusing preview, because the first preview has already finished; the edit tap, the save and the isFinishing wait all need to act on the new screen. The Lakeside longitude check stays at 0, since AMap's projection answers (0,0) here and a frame over the map maps every corner there.

The helper walkCorners changes only in its taps: it still types the name, feeds each corner through onLocationChanged, checks longitudeThree reads "116.401000", and follows to the preview. The map-framing test keeps its checks on the prefilled address and the disabled saveCourt before a name is typed; only its save tap moves to press.

The merged test should still pin down the saved Riverside name, address and centre coordinates, that re-picking does not raise the please_frag_box_pick_court toast, that Lakeside's corners come from the map, and that reset hands "Hillside" back to CreateCourtFrame as m_court_location_reset while the preview finishes.